Ad-handling code across the app shows and hides banner and native-ad containers through a view helper whose name and methods (e_2, c, d, O, G) say nothing about what they do. Call sites should read clearly as show, hide, load-image and similar, so maintainers can follow the ad logic.

In MultiCollector, when the banner state is BannerAdState.Error, the code calls e_2.c(adFrame) to take the ad frame out of view, and the Loaded branch goes through ViewExtensions.showBanner. The other call sites show the meaning of these helpers: e_2.c is used wherever a container should disappear, e_2.d wherever one should appear (the yandexBanner once the regular frames are cleared), e_2.O puts a server flag into an image view, and e_2.G schedules a task on a fragment. Renaming the helper to ViewExtensions and its methods to hide, show, loadImage and runOnFragment across every caller keeps behaviour the same and makes the code readable. A shim keeping the old names would leave the unclear calls in place, so I am not adding one.

Here I drop the e_2 import and call com.bumptech.glide.ViewExtensions.hide(adFrame) fully qualified. This file already uses an unqualified ViewExtensions for showBanner, probably from another package, and importing the glide one would clash with it. Every e_2 caller has to change, including files I haven't opened yet. A check that the Error state still hides adFrame is enough.